Across the app, many helpers use vague names for parameters and local variables, such as `str`, `s`, `e` and `l`. Callers and reviewers have to read each method body to learn what a value means. Rename these so each one says what it holds, without changing any behaviour.

In AIDetectionSensitivityActivity, `showToast(final String str)` posts a Runnable to the UI thread. That Runnable sets the toast's gravity, background colour and message colour, then calls `ToastUtils.showShort(str)`. The name `str` gives no hint that the argument is the text the user sees. I plan to rename it to `message` in the signature and at its single use inside the anonymous Runnable. It is declared `final`, so capturing it in the Runnable still works.

This is part of a wider naming cleanup. Similar renames are happening elsewhere, for example `formatVersion(String version)`, `timeText` in the snap key items and `start`/`end` in `setStartEnd`. I'm renaming rather than restructuring the code because the only goal is readability. A parameter name is not part of the Java call contract, so no callers need to change. Nothing in behaviour changes, so no new test is needed.